The High-Low and Drunken Deck tests each carry their own private copy of the same deck-rigging logic: move cards of chosen values to the top, then trim the deck to a given size. One shared helper should serve both, so fixes apply in one place and future game tests can reuse it.

HighLowTest has a private arrange(left, values...) that works on frag.getDeckView().getDeck(). For each requested value, at position k, it searches from index k onward, moves the first match to index k, and then clears everything past `left`. DrunkenDeckTest's deal does the single-value version of the same thing at index 0 before clicking fabRight. Starting the search at k matters because it stops an earlier placed card from being picked again, which is how repeated values like 9, 9 get two distinct cards. I'll move this into TestSupport as a static arrange that takes the DeckView explicitly, since the helper can't reach either test's frag. That keeps it independent of which fragment owns the deck.

The call sites become TestSupport.arrange(frag.getDeckView(), ...). In HighLowTest that includes the no-value call arrange(1), which now only trims. The List and PlayingCard imports those tests no longer need can go, and TestSupport imports DeckView, PlayingCard and List. If a value isn't found, the card is quietly skipped, the same as the current code. The existing HighLow and DrunkenDeck tests should still pass unchanged, and that is the check that the behaviour matches.